The video player fields that DisplayActivity and its tests reach into have single-letter names (j, g, h), and the state resets use bare zeros. Nobody can tell what is being released or reset. The fields should carry descriptive names, and the idle state should be named, so the playback teardown reads plainly.

DisplayActivity tears down video playback in two places. One is the path that clears isVideoPlaying: it stops the player, releases it, nulls it and sets two more fields to 0. The other is stopPlayback, which releases and nulls the player after cancelTimer. Both reach straight into videoView's field j, and the first also into g and h. From how they are used, j is the MediaPlayer and g and h are probably the current and target playback states, with 0 meaning idle. I am renaming these in FastVideoView to mediaPlayer, currentState and targetState, and adding a STATE_IDLE constant. I could add accessor methods instead, but that would change how tests poke at the player. A rename keeps the same direct field access while making it readable.

Every reference has to follow the rename. That includes the test assertions that check videoView.j.isPlaying(), which become mediaPlayer. I still need to check whether STATE_IDLE really equals the old 0, so that resetting the states does not change behaviour. Any other callers of these fields need a look too. The existing tests that play a video and assert isPlaying should keep passing with only that rename.